While typing a card number on the add-card screen, the supported-network error shows up for any number that passes the Luhn-style check, even ones that are perfectly valid cards. It should only appear for numbers that pass that check but match no known network, the same as on blur.

The watcher's onCardNumberChanged callback gets an isValid flag, but the current code ignores it. It only asks CardNumberValidator.isValidNumber on the field text. When that check passes, it hides numberInfo and sets the error string from resource 2131755097. So every acceptable number shows the error while the user types. The existing comment even says the behaviour is the reverse of the blur check in cardNumberFocusListener. That reversal is the bug, and the comment needs rewriting to match the fixed behaviour.

The fix is to require both that isValid is false and that the validator accepts the number. I read isValid as meaning a known network recognizes the number; that should be confirmed against CardNumberTextWatcher. I'm using the flag the watcher already passes rather than re-checking networks here, so typing and blur stay consistent. The else branch is untouched. A test should cover three cases. A recognized valid card shows no error. A checksum-valid number with an unknown prefix shows the error. A number that fails the checksum shows no error while typing.